The chart views format prices, rates, times and encoded amounts through two overlapping helpers. A ChartFormatter in the stockchart widget package duplicates what NumberFormatter already offers, so the same number can go through different code depending on the view. Chart and detail views should share one formatting path and render the same output they do today.

In this view the K-line detail formats open, high, low and close with ChartFormatter.formatPrice, using the chart's decimal count. It decodes entry 6 of getmData2939 with ChartFormatter.decodeValue, then passes the volume plus that decoded amount to NumberFormatter.formatChangeRate. So one method already mixes the two helpers. I am folding the chart calls into NumberFormatter: formatPrice keeps its name and decimal argument, and decodeValue maps to decodeAmount. The other views follow the same mapping: formatRate becomes formatChangeRate, toLong and expandValue become decodeAmount, and formatPercent becomes formatAmplitude. Keeping only one of the classes is simpler than keeping both with one delegating to the other.

The risk is small differences between the paired methods. I probably need to check rounding for decimal, the sign handling, and zero or null entries, including the data2939 == 0 branch. Imports and any other ChartFormatter callers need checking too. Tests should pin down the price strings for several decimal values and a decoded amount from a known encoded sample.